AdvertUserActionModel and the other Epoxy row models implement a bind-hook interface through opaque names: a0_2 with methods a and b. Their parameter order also does not match Epoxy's generated-model contract. Each model should implement Epoxy's real generated-model interface with the proper pre-bind and post-bind hooks. That way they line up with the library and the validation hooks are readable.

Today AdvertUserActionModel extends w and implements a0_2. Its a(Object, int) casts the holder to UserAdvertUpHolder and calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) calls t with the "changed during the bind call" message. The names say nothing, and b takes position first, unlike Epoxy's GeneratedModel. That interface's handlePreBind takes an EpoxyViewHolder, the object, then the position, and its handlePostBind takes the object and the position. I will switch the interface to GeneratedModel, rename a to handlePostBind, and rename b to handlePreBind with the new parameter list. I will import EpoxyViewHolder and GeneratedModel in place of a0_2. The two t calls and their messages stay exactly as they are.

The same rename has to happen in every model that uses a0_2: SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, CommentsHeaderModel, ReviewTextModel and the rest. Otherwise some will still point at the old interface. I should confirm that w and the v_2 import still fit with GeneratedModel. A test should bind a model, change it mid-bind, and check that the pre-bind and post-bind hooks still raise the right messages.